Several gameplay paths in the game canvas misbehave. A held-up car's meter penalty is gated on the horizontal screen size even though the value tested is a vertical position. A range check in the mode-4 update passes for every value. One animation frame draws the wrong part of the HUD sprite sheet. Combo counting between cells of the same group never fires. A value lookup tests the wrong variable. A full experience bar is spent before the goal round is played. Each path should work as designed, so that levels, rank-ups and HUD feedback behave correctly.

Most of these are small slips where the condition cannot do what it plainly means. In the stacking code, cells[e][7] is pushed down to sit 17 + 4 below the cell ahead, so it is a vertical position. The blockMode 6 damage check limits it with screenWidth - 17 when it should use screenHeight - 17. In the mode == 4 branch, comboCount2 >= 0 || comboCount2 <= 4 is true for every integer, so the stm entry is always set. The intent is clearly the range 0 to 4, which needs &&. In updateCombo, the same-parity branch compares cells[cell][6] with itself (== 3 and != 3 at once), so cells[cell][13] never goes up. The other side has to read cells[other][6], giving the "exactly one of the two is type 3" test the structure suggests.

The state-to-value lookup takes a state argument and checks it in the branches around this one (4112 and others), but the 12296 branch tests the field screenState. So it returns cursorY depending on the current screen, not on what the caller asked for. It should test state like its siblings.

In the animTick == 1 draw, the 20×21 frame is taken from y 88. The 9×9 frames beside it also come from 88, so the larger frame overlaps them. The larger frame belongs at 67. I take that from the sprite sheet layout; it is worth a look at the sheet to confirm.

The s == 12304 case is more than a typo. It subtracts capacity from noteIndex as soon as noteIndex reaches capacity, so the experience is spent on the first win with a full bar. The goal round that should come first is then offered with an empty bar, or not at all. Gating the subtraction on finishedFlag2, which is probably set once the goal round has been won, keeps the bar full through the goal round and spends it only at the rank-up. I still need to check where finishedFlag2 is set and cleared, so it cannot carry over into a later level.

A test should fill the bar on the third level and win a round. It should then check that the goal round is offered with canAward set, that the tempo rises after the second win with canAward cleared, and that noteIndex ends below 40.